When `getSongDuration` in the search fragment hits an asset it cannot read, or one with no duration metadata, it throws before it closes the asset descriptor and releases the `MediaMetadataRetriever`. Every such song leaks native resources. The method should clean up on every exit path, not only on success.

Right now `getSongDuration` builds the path from `songList.get(position)`, which holds the filtered search results, and opens an `AssetFileDescriptor`. It hands that descriptor to a `MediaMetadataRetriever` and parses `METADATA_KEY_DURATION` with `Long.parseLong`. Only then does it close the descriptor and release the retriever. If `setDataSource` throws, or `extractMetadata` returns null and `parseLong` throws a `NumberFormatException`, both cleanup calls are skipped. I'll move them into a `finally`. I'll also create the retriever only after `openFd` succeeds. That way a failed open leaves nothing to release, and I don't need null checks or a nested try. I prefer try/finally over try-with-resources because the retriever's release method may not be usable as an auto-close on every API level we target. Exceptions still go to callers the same way as before.

The other fragments with the same `getSongDuration` and `isVideoAvailable` pattern get the same treatment. A test should feed in an asset with no duration metadata and check that the exception still escapes. It should also check that the descriptor is closed and the retriever released. Then it should confirm that a normal file still returns its duration.